The level code still refers to the old graphics and screen-management classes. It imports the image type, drawing helpers and image loader from the app graphics package, and the screen manager from the app UI package. The rest of the project is moving to a shared render, core and ui layer, so the duck character no longer fits with its neighbours. The duck should load, hold and draw its animation frames through the new rendering types. On restart it should dismiss the "GetReadyScreen" through the new screen API. Its behaviour must stay the same.

Duck keeps a two-dimensional array of frames, 9 poses by frameCount, of the old Image2 type. It fills the array through ImageLoader.load, with a path built from the career rank, and draws the current frame with Graphics2.drawImageScaled in both the sliding branch (state 2) and the normal branch. In restart it asks ScreenManager.current() whether the active screen is named "GetReadyScreen" and, if so, calls close() on it. The surrounding code (Level, the menus, the tutorial screen) is switching to render.GameImage, render.ScreenDraw, render.ImageLoader and ui.Screen. Duck has to follow, or it will depend on classes that are going away.

The mapping is mostly one to one. Image2 becomes GameImage, and Graphics2.drawImageScaled becomes ScreenDraw.drawSpriteScaled with the same argument list. ImageLoader.load keeps its name but comes from the render package. The screen part needs more care. ScreenManager.current() maps to Screen.getCurrent(). The old close() call has no direct counterpart, so I dismiss the get-ready screen with onSoftRight(). I should still check that onSoftRight on that screen really closes it and does nothing more, such as opening a menu. I'm keeping the getName() comparison with == as it stands. It is a reference comparison, so it works only if the name strings are interned.

The loop still creates a throwaway GameImage before overwriting it with the loaded one. That is harmless, and I'll leave it rather than widen the change. To check the result, I want the level to start and restart with the duck visible in every pose, including while sliding. A restart from the get-ready state should leave that screen dismissed. Level makes the same move to GameState, RandomUtil and Screen.setCurrent, so the two classes need to compile together.